The two query paths in QueryTask.produce are hard to read: they copy fields into throwaway locals and call getClass() only to force a null check. I want the method to read straight from its fields while returning exactly what it returns now.

Today produce copies this.store and this.transportContext into locals and casts store.eventStore to SqliteEventStore. It then calls getClass() on the result only so that a null store throws NullPointerException. After that it runs inTransaction with a ContextQuery. Kind 0 uses query 0 and unboxes the result to a boolean. Every other kind falls to default and returns query 1's result as an Iterable. I'll use the fields directly and drop the getClass() call. I'll keep the switch, both casts and the query numbers as they are. The same tidy-up applies in IncrementAttemptsTask and ScheduleRunnable.

I considered swapping getClass() for Objects.requireNonNull, as ScheduleRunnable does. It isn't needed here, because inTransaction is called on the same reference and still throws NullPointerException on null. The only difference is that ContextQuery is now built before the throw. Its constructor probably just stores the store, but I still need to check it.

Tests should pin down three things. Kind 0 returns query 0's boolean. Kinds 1 and above return query 1's Iterable. A null eventStore still ends in NullPointerException.